The UPC-A recoding helper computes a wrong check digit. It sums character codes rather than digit values, and it can produce 10 instead of 0. The last character of a recoded barcode therefore often fails validation, and scanners may reject it. The check digit should follow the standard UPC-A rule over the ten digits before it.

In recodeToUPCA the checksum loop runs i from 0 while i<11, stepping by 2, and adds chars[i] directly. That adds the character codes of '0' through '9', not their numeric values, so 3*sum_odd+sum_even is offset by a multiple of '0' and the modulo comes out wrong. The odd loop also includes index 10, even though the even branch is already guarded with i+1 < 10. Then modulo = 10-modulo yields 10 when the sum is already divisible by 10. The doc comment also vaguely says "first character of the computed check value", which probably covers for that two-digit 10.

I subtract '0' from each char and bound the loop at 10, so the odd and even sums together cover indices 0 through 9. I wrap the result as (10-modulo)%10 so the check is always a single digit, and I fix the doc comment to say the check digit is computed from the ten digits before it. I keep the existing loop shape rather than restructuring it. A test should pin a known input whose weighted sum is divisible by 10, expecting a trailing 0. It should also pin a normal case against a hand-computed check digit. The code that builds the string from modul may need a look, now that check is always a single digit.